The keyboard-shortcut modifier (Ctrl on most platforms, Cmd on macOS) is stored in a field called `iconSize` and set to bare numbers. Anyone reading the tablet menu shortcuts, or any other shortcut setup, is misled into thinking icon dimensions are involved. The value should be named and expressed as the modifier it really is.

In this file, the tablet menu builds two shortcuts on the M key when a tablet is present. One uses `ToolbarIcons.iconSize` as its modifier mask, and the other uses that mask combined with `KeyEvent.SHIFT_MASK`. `ToolbarIcons` assigns `iconSize` the literal 4 on macOS and 2 elsewhere. Those values only work because they happen to equal the `InputEvent` meta and control mask constants. The field name says nothing about that, and one caller already needs a comment explaining it. I am renaming the field to `shortcutModifier` and assigning it `InputEvent.META_MASK` or `InputEvent.CTRL_MASK`, so the bit values, and therefore every binding, stay the same.

I could call `Toolkit.getMenuShortcutKeyMask()` at each site, which the code suggests as the alternative. I am choosing the rename because it keeps one shared place that is initialized even when icon loading fails. That makes the change purely mechanical, with no behaviour change. Because the field is public, every reader has to move to the new name. That covers the edit, project, view, global and tablet action classes and the undo text area, plus the explanatory comment in the edit actions. A test should pin down that the tablet shortcuts are still Cmd+M and Cmd+Shift+M on macOS, and Ctrl+M and Ctrl+Shift+M elsewhere.